The list adapters in this settings screen, like others across the app, call the shared ViewHolder through two opaque methods, `d(...)` to look up a child view and `w(...)` to set a text. The names say nothing about what they do. They make the binding code for the temperature and percent config rows, the row label and the empty-list message hard to read and review. The adapter code should use the descriptive ViewHolder calls `getView` and `setText`, consistently with the other screens. Nothing visible to the user should change: same labels, same units, same click-to-edit popups.

In `BaseConfigActivity`, `bindTempItem` and `bindPercentItem` fetch the `lin1` container through `holder.d(R.id.lin1)`. When the position is within the AD list size, they write the bean value into `tv2` with `holder.w`, adding a "°C" or "%" suffix. The popup's `onConfirm` writes the returned hint back into `tv2` through `w` and stores `newValue` in the bean. `toBindViewHolder` sets `tv1` to the item label with `w`. `toBindEmptyViewHolder` sets `tv_empty` only for page type 2. The trouble is naming: `d` and `w` hide their purpose. Other adapters in the project (the dropped-records fragment, WDH set, HHFDv report) are being moved to `getView` and `setText` at the same time, so this file has to follow or it drifts out of line.

The approach is a straight rename at each call site: `d` becomes `getView`, and `w` becomes `setText`, with the same id and string arguments. I'm keeping the local wrappers like `bindTempItem` and not adding helpers on top of the holder. An extra layer would only move the obscurity somewhere else. The ViewHolder itself probably needs `getView` and `setText` exposed, with the same semantics as the old methods. That means a generic typed lookup, since `LinearLayout container = holder.getView(...)` is assigned without a cast. I still need to check that the class offers these, or add them, and whether the old names should stay for other callers.

Behaviour has to stay identical. The `position < size` guard, the unit suffixes, the choice of `hint` over `newValue` for the displayed text, and the pageType check for the empty message all stay as they are. Rows at or beyond `size` keep getting no binding for `tv2` and no click listener, same as now. The change is only about naming, not about fixing that. `container` and `holder` are captured in the anonymous listeners, so the rename must not change whether they are effectively final.

A compile of the whole module catches any caller I miss, since the same holder class serves many adapters. A useful check binds a temperature row and confirms `tv2` reads the value plus "°C". It also confirms that after confirming in the popup, `tv2` shows the hint while the bean holds the new value. The percent path should do the same with "%". The empty view on page type 2 should show the `wpzcgq` string.